The bubble class Pao stores its sway table and the position in it under the meaningless names temp and tempIndex. This makes the floating-bubble animation harder to read and maintain than it should be. I want these names to say what they hold. The effort is part of a wider cleanup of vague and misspelled names across the game code. Behaviour must not change at all.

In Pao, the array temp holds horizontal offsets running 0 up to 5, down to -5, and back. Each time the fly state's timer runs out, tempIndex steps forward and wraps to 0 at the end of the array. When a bubble leaves the appear phase, once index reaches 5, tempIndex gets a random start via ran.nextInt(temp.length), so bubbles released together don't move in step. The draw code adds temp[tempIndex] to x. The doc comment already calls these "sway offsets", but the names say nothing. That's the whole problem.

I'll rename both to sway and swayIndex, the comment's own word. A name like offset or tempArray would fit less well. NumberTwo gets the same treatment with wobble names, and Effect's temp becomes slideOffset. Both fields are package-private, so other classes in the package could reference them. I still need to check that nothing outside Pao reads temp or tempIndex before renaming. The random start, the wrap test (>=, not >), the 50 ms timer, and the scale logic all stay as they are. Nothing about the behaviour changes, so no new test is needed. The existing tests just have to compile and pass. Any test that touches these fields would need the new names.